The hub settings tests skip the real app flow. They fetch hub 10 "Home" straight from the API and then push state into the account fragment by hand. The hub properties and replace-hub screens get added as loose fragments, which no user could ever do. So the tests can pass while the actual route is broken: drawer's "hubs" entry, the hub's row, then the settings cog, or the close button and its "replace" option. The E3, E4 and E6 tests should reach these screens the way a user does, so they catch broken wiring and not just broken forms.

Right now the setup signs in and builds the main activity with Robolectric.buildActivity. It then reads the user token from shared preferences and calls getZalvoVel on the API to fetch hub 10 as a ConnectionDevice. openHubProperties finds the account fragment by tag, gives it that device, marks measurements as loaded, and adds a bare ZalvoVelFragment. The replace test does something similar: it builds a ReplaceHubFragment, calls setDevice, and commits it. The class comment says the screens come from DeviceDetailFragment's settings and second-option handlers, but the tests never touch those handlers.

The problem is that every step between sign-in and the form is faked. If the drawer entry, the hub list row, the cog wiring or the close dialog broke, these tests would still pass. The device they use comes from a direct API call, not from what the screens load. The neighbouring hub screens test is also dropping its direct calls into DeviceDetailFragment in favour of clicks. I'd like these tests to follow the same style.

So the setup launches the activity through TestApp.launch and taps the drawer's "My weather station" group, then "Hubs". It clicks the first row of device_list, which should be hub 10 "Home". Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay out the list by hand before asking for child 0. Otherwise getChildAt returns null. I'm assuming the stub server lists "Home" first, and I should confirm that in the stub data. openHubProperties then simply clicks settings_cog_button and settles. It now declares throws Exception because settle can throw.

For replacement, the user's route is the detail's back_button. That shows a dialog fragment, and its deviceMissingOption leads to the replace form. I find the dialog by the tag "Complete Fragment" and click through its Dialog, since the option lives in the dialog's window and not in the activity's view tree. That tag is a literal string, not a resource. I should check that it matches what the detail screen actually uses. If it doesn't, the lookup returns null and the test fails with a confusing NPE rather than a clear message.

With this, the imports for AccountFragment, RetrofitFactory, ConnectionDevice, Robolectric, ZalvoVelFragment and ReplaceHubFragment go away. DialogFragment and RecyclerView come in, and the home field disappears. The helpers and assertions after the forms open, such as type(...) on the MAC segment fields, stay as they are. Every test now depends on the form finding hub 10 through the activity's own state. The location lookup code's container lookup is also moving, to frame_settings_container and then onboard_container. So the forms have to sit in a container that the lookup actually checks, and that's worth verifying when the tests run.

What the tests should pin down is the whole route and then the effect on the server. The E3/E4 property edits should be saved for hub 10. E6 should replace the hub by the MAC typed into the segment fields. Both should be reached only by clicks from the drawer onward. The class comment gets rewritten to describe that route, so the next reader knows these are end-to-end paths and not fragment harnesses.